AspectRatioImageView reads its XML attributes by bare index (0, 1, 2, 3) from a hand-kept styleable array, and marks "no parent" with a magic -1. This is fragile. If the attrs declaration is reordered or extended, the view quietly reads the wrong attribute, for example a ratio from the parent slot. The constructor should read each attribute by its generated styleable name. "No ancestor" should use the platform's standard sentinel. The unused measure-spec locals with suppressed warnings should go. The view's behaviour must stay the same for existing layouts.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ViewStyleables.AspectRatioImageView. It pulls the fit bit set from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. The only thing tying each index to its meaning is the comment and my memory of the array order, which is the real hazard. The indices look alphabetical (aspectFit, aspectHeightRatio, aspectParent, aspectWidthRatio), and that is probably how aapt sorts them. But any new attribute or rename shifts them with no compile error.

The fix is to use R.styleable.AspectRatioImageView and the generated index constants, such as R.styleable.AspectRatioImageView_aspectFit. A mistake then becomes a build failure instead of a silent misread. I also switch the -1 sentinel to View.NO_ID, both as the getResourceId default and in the onMeasure guard. The two must match, or the ancestor walk fires for every view with a ratio other than 1. NO_ID is -1 anyway, so nothing changes at runtime. It just says what it means. The four MeasureSpec locals in onMeasure are never read and only exist under @SuppressWarnings("unused"), so I delete them. The later code calls MeasureSpec.getSize directly.

The other changes live outside this class. The attrs XML needs a declare-styleable named AspectRatioImageView with exactly those four attribute names, and I need to confirm the formats: aspectFit as a flag or integer, the ratios as float, aspectParent as a reference. StyleableAttrs.ViewStyleables.AspectRatioImageView probably becomes dead, and other callers need checking before I drop it. If this file lives in a library module, R must resolve from the right package.

Edge cases to keep: fitWidth and fitHeight may both be set. Both ratios default to 1, and when both are 1 the walk is skipped. An unmatched id leaves the sizes from the specs untouched. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value. That catches any index swap. It should also check that an omitted aspectParent gives NO_ID and that the walk is skipped then.